Two problems in ResumeTag. Calling setValue changes the tag's id and leaves its value untouched. Separately, tags that should be the same filter tag, where the names differ only in letter case, can hash differently. That breaks de-duplication and lookups in hash-based sets and maps. Both need fixing so filter tags behave consistently.

The setValue bug is plain: it assigns the argument to id instead of value. Any caller setting a value corrupts the identifier and never stores the value. I fix the target field and leave id alone. The hashCode currently mixes name.hashCode() with the type's hash. That is case-sensitive and depends on type, so it probably disagrees with equals. I expect equals matches names without regard to case, but I still need to check it. If two tags are equal but hash differently, HashSet and HashMap treat them as distinct.

I base the hash only on a case-folded name. I upper-case and then lower-case so that characters whose case mappings are not symmetric collapse the same way equalsIgnoreCase compares them. I use Locale.ROOT so the result does not depend on the device locale, which matters for cases like the Turkish dotted i. Dropping type from the hash is fine even if equals checks type, because a coarser hash stays correct. A null name would throw, as before.

Tests should pin down these behaviours:
- setValue updates the value and leaves the id unchanged.
- Tags whose names differ only in case produce equal hash codes.
- Such tags de-duplicate in a HashSet whenever equals considers them equal.